When deleteAll on a database-backed list runs while the caller already has a transaction open, it commits that caller's transaction partway through. Deleting all rows should join an open transaction and leave committing to its owner, so the caller's larger unit of work stays atomic.

Right now deleteAll calls startTransaction, deletes each stored row, then always calls commit. If an outer transaction is already running, the outer work is finished early, and whatever the caller does afterwards is no longer in the same unit. The fix is to ask DatabaseOperations whether a transaction is active before starting, and to commit only when deleteAll opened the transaction itself. That needs a new interface method, isTransactionActive. JPADatabaseOperations can answer it from the entity manager's transaction.

The startTransaction call stays in both cases. I still need to check that it does nothing harmful when a transaction is already open. Failures keep going through rollback and rethrow. A test should open a transaction, call deleteAll, and check that nothing is committed until the outer commit. A standalone call should still commit on its own. The javadoc should say that the open transaction is reused.